The activities are full of `findViewById` casts that are no longer needed. `SettingActivity` also has a `(long) 1` cast in its settings lookup. These clutter the code and trigger redundant-cast warnings. They should be cleaned up across the app with no change in behaviour, so that real warnings stand out and the view-binding code is easier to read.

Every screen, including `SettingActivity`, `MainActivity`, `SiteToolsActivity`, `SiteManageActivity`, `SiteAddActivity` and `SiteEditActivity`, wraps each `findViewById` in an explicit cast such as `(Spinner)`, `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Switch)`, `(Button)` or `(RecyclerView)`. Those casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. That holds with a compile SDK of 26 or later, which is probably already the case, but I still need to check it.

Every call here is a plain assignment to a field of the concrete type, so inference supplies the right type and I can drop the casts without touching anything else. If a result were chained straight into a method call with no target type, inference would give `View`, and that spot would need care; none of the sites I'm changing do this.

In `SettingActivity`, `DataSupport.find(Setting.class, (long) 1)` can take a plain `1`, because the int widens to the long id parameter. The lookup still fetches the row with id 1.

The remaining activities, which are not part of this set, should get the same treatment. A clean build with no new warnings is the main check. A quick smoke test should confirm that the settings spinner still shows the stored frequency and that every row's click listener still fires.